On the pattern screen for deleting the self password, a wrong pattern is wiped after a delay. If the user starts drawing again before that delay ends, the pending wipe fires mid-gesture and erases the new attempt. A fresh touch should keep the new pattern intact. The unlock view needs the same fix.

After a failed pattern, LockDeleteSelfPasswordAct probably posts mClearPatternRunnable on mLockPatternView with a delay, so the wrong pattern shows briefly before being cleared. Nothing cancels that runnable when the user touches the view again. A quick retry therefore gets its in-progress pattern cleared when the timer runs out. The fix is to cancel the pending clear when a new gesture starts. I'm doing that with an OnTouchListener that calls removeCallbacks(mClearPatternRunnable) on ACTION_DOWN, using getActionMasked so multi-touch events are classified correctly. The listener returns false so the view still handles drawing normally.

I could instead cancel the runnable in the pattern listener's start callback. But I'm not sure that callback fires as early as the first touch, and the touch listener doesn't depend on how the view works inside. Removing a runnable that isn't pending does nothing, so repeated touches are harmless. UnlockView has the same setup with clearPatternTask and gets the same listener. A test should check that a wrong pattern followed by a touch before the delay leaves the new pattern uncleared. It should also check that the delayed clear still happens when no touch comes.